The reminder permission dialog still refers to its view binding under the old package and layout name. The layouts and their generated bindings are being renamed and moved to a new package across the app, so the dialog no longer builds. It needs to use the renamed binding so that the dialog inflates and behaves exactly as it does today.

ReminderPermissionFragment holds a lateinit binding of type DialogReminderPermissionBinding, imported from the databinding package. It inflates that binding in onCreateView and wires cancelButton to onCancelClick. Layouts are being renamed project-wide, and the generated bindings now sit in a bindings package. LanguageAdapter, for example, moves from ItemLanguageBinding to CellRowLanguageRowBinding. This dialog's layout is now the training reminder permission layout, so the old class no longer resolves. I swap the import, the field type and the inflate call to DialogTrainingReminderPermissionBinding.

A typealias or keeping the old layout name would hide the mismatch, and it would not match how the other files are being updated, so I rename directly. The new layout has to keep the same view IDs, such as cancelButton, or the click wiring breaks at compile time. The rest of the fragment probably uses more IDs and still needs a look. A build plus a quick check that the dialog inflates and that cancel still calls onCancelClick should cover it.